The group and channel list screen has several reliability bugs. Chat categorization runs on background threads, so it can race with the adapter and with each other. A second fetch can start before the first thread marks itself as loading. Transferring ownership silently does nothing when the password state has no unconfirmed-email pattern. After leaving a chat, it can reappear when the user switches tabs. Fast typing in search can cancel or clear the wrong timer. All of these should behave correctly so the list stays consistent and actions are not silently lost.

Right now `loadChatsFromCache` reads the cache on a worker thread and calls `categorizeChats` on that same thread. Only the view updates are posted back to the UI thread. `fetchChats` works the same way: `categorizeChats(chats)` runs inside the network callback, off the main thread. The category lists (`allChats`, `joinedChats`, `managedChats`) feed the adapter, so they are written on background threads while the UI thread may be reading them. The cache load and the fetch can also categorize at the same moment. I want every write to these lists to happen on the UI thread, so I'll move the `categorizeChats` calls into the `runOnUIThread` blocks. The cache read and the `save` call stay in the background. In the fetch path the posted runnable checks again that `response instanceof TLRPC.ChatListResponse` before categorizing. An error or an unexpected type then leaves the lists untouched, as the existing comment promises, while the dialog is still dismissed.

The `isLoading` guard is also broken. `fetchChats` returns early if `isLoading` is set, but the flag is only set inside the new thread. Two calls in a row can both pass the check before either thread runs. I'll set `isLoading = true` on the calling thread, right after the check and before starting the thread. I still need to look at where `isLoading` is reset, to confirm it is cleared on every path, including errors.

In the ownership-transfer flow there is a bare `passwordState.email_unconfirmed_pattern.length()` call. Its only effect is to throw when the pattern is null. The surrounding catch swallows that, and neither the member picker nor the verification prompt opens. Nothing uses the result, so I'll delete the call and let the `has_recovery` check decide as intended.

After a chat is left, only `listAdapter.filteredChats` drops it. The comment says the category lists keep it until the next fetch, so switching tabs brings it back. I'll remove it from `allChats`, `joinedChats` and `managedChats` as well. The adapter's search results are a problem too: `chats` and `titleHighlights` are parallel lists, so I'll find the index in `chats` and remove that entry from both. Removing by object from only one of them would shift the highlights out of line. A negative index means the chat isn't in the search results, and then nothing is removed there.

The search timer has a race. The task calls `searchTimer.cancel()` and sets the field to null, but by then a newer keystroke may have replaced `searchTimer`. The old task would cancel the new timer, or leave the field null. That can drop the latest search or throw a null pointer exception, which gets logged. I'll capture the timer in a final local variable. The task cancels that local timer and clears `searchTimer` only if the field still refers to it. The 200ms delay and self-cancel behaviour stay the same.

Tests should cover the following. Categorization from cache and from network happens on the main looper. Two quick `fetchChats` calls send only one request. A password state with a null unconfirmed pattern still reaches the picker or the prompt. A left chat is gone from every tab and from search, and the highlights stay matched to their titles. Typing quickly runs a search for the final query.